The success/failure callback that the change-password flow and its Rx consumers report through is named as if it only carries errors, which misleads readers. It should get a neutral name, so the error-style name can describe a details-update result with onError and onComplete.

Right now ChangePasswordPresenter2 builds an anonymous app.updatedetails.ErrorCallback whose onSuccess hides the loading state. CallbackConsumer kind 0 turns a false result into onFailure(null), and its default branch logs under the UpdateDetailsModelImpl tag and forwards the throwable. DispatchingConsumer kind 0 casts its target to the same type. So the type is really a general success/failure callback, and the error-only name is wrong. I rename it to a plain Callback in the same package and move every user over to it: the presenter, both consumers, and their field, constructor and cast types.

I could have left the name alone and given the new contract a different one. But ErrorCallback fits onError/onComplete much better, so that name goes to the new interface. Behaviour must stay the same. A null throwable still means a rejected request, and a non-null one still means a thrown error. Local names such as errorCallback can stay.

Every import of the old type needs checking, because any file I miss would then be compiled against the new interface and fail on onSuccess. AddFilesFragment has its own nested Callback class, so I should confirm its imports do not clash. A test should check that a true result hides loading, a false result reaches onFailure(null), and an error reaches onFailure with the same throwable.